After a user files an overflow (goods return) report, the flow is not checked end to end. Nobody confirms that confirming an empty form is refused with the "请填写完整资料" prompt. Nobody confirms that the filed report then shows up under 我发起的 as "待审核", waiting for the service agent's review. Users reach that list from the finish screen, and a report that is missing there, or shows the wrong status, looks lost. The report screen test should cover both the refusal and the report's arrival in the initiator's list with the correct pending status.

The test in OverflowScreensTest walks the report screen today. It starts from the previous step's Intent and builds ReportOverflowActivity. It picks a customer from the member's customers, picks a product from the product screen, sets the count to 2, and checks that the amount sum reads "¥199.0". It then confirms through onViewClicked on tv_comfirm_overflow and asserts that the next started activity is OverflowFinishActivity. Last, it reads the newest row of the fake server's "invTransfers" table and checks overflowType "10", the relationName, the reason "Unopened" and totalQty 2. The test stops there. It never asserts the guard against a half-filled form, and it never follows the user to the place where the filed report is meant to be seen again.

I want to cover two things. Before anything is filled in, tapping confirm should be refused with the toast "请填写完整资料". I can check that cheaply with ShadowToast.getTextOfLatestToast() right after the activity is built. This also pins down that the empty tap starts nothing and files nothing, because the later assertions still expect the finish screen and the filed row. The second thing is the path the user really takes after filing. I keep the Intent that starts the finish screen rather than only reading its class name. I build OverflowFinishActivity from that Intent, click tv_mine_initiate on it, and build MyInitiatedActivity from whatever it starts. That proves the finish screen's button really leads to 我发起的, not just that the list works when opened directly.

The list probably depends on the member's level when it queries or labels items. In the real app the sign-in sets the level, but this test never goes through sign-in. So I set the seed member's levelnum to "3" through ValladorApplication.getMember(report) before opening the finish screen, with a comment saying why. I'd rather do that than change the list screen to tolerate a missing level, since that would hide a real sign-in dependency. Whether "3" is the right value for the seed member still needs a check against the sign-in data.

The list loads from the fake server without blocking, so I wait with ScreenTestSupport.waitUntil. The wait needs rv_product to exist and its adapter to hold more than 2 items. Then I read tv_wait_review on row 1 and expect "待审核". Position 0 is probably a header or a grouping row, so I need to confirm the adapter layout before I rely on index 1 being the new report. If other files in the change touch how the list orders or labels its items, the index and the count threshold have to agree with them. I also replace the inline fully-qualified android.widget.TextView cast with an imported TextView, since it is now used twice.

The test should pin down four things. The empty confirm is refused with that exact message. The filled confirm still reaches OverflowFinishActivity and writes the same transfer fields. The finish screen's 我发起的 button opens MyInitiatedActivity. That list shows the new report in the pending-review state.